The contact-us click listener, and the other fragment listeners like it, check nulls through an unclear helper, `oe.a_2`, using one-letter methods `g`, `f` and `w`. A reader cannot tell whether a call checks a parameter, checks a returned value, or reports an unset `binding`. I want these call sites to use the standard Kotlin runtime null-check helpers, named for what they do, with the same behaviour on every path. This matters because these handlers deliberately throw when `binding` is missing, and maintainers need to see that intent at a glance.

Today every branch of `ContactUsClickListener.onClick` opens with `oe.a_2.g(contactUs, "this$0")`. The first branch also calls `oe.a_2.f(text, "getText(...)")` on the note and name field contents. Wherever `contactUs.binding` is null, the code calls `oe.a_2.w("binding")` followed by `throw null`. The labels passed in make the meaning fairly clear. `g` receives parameter names such as "this$0" and "place", so it probably asserts a non-null parameter. `f` receives call expressions like "getText(...)", so it probably asserts a non-null returned value. `w` receives a property name on paths that must not continue, so it probably raises the uninitialized-property error. The names themselves say none of this, which is the readability problem.

The fix I want is to call the Kotlin runtime's own helpers directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They are the well-known equivalents, and anyone reading Kotlin-interop code recognises them. I considered giving `oe.a_2` clearer method names instead. That would leave a private wrapper that still has to be learned, and the surrounding files that I am changing in the same sweep (`ContactUsInsetsListener`, `DashboardDetailInsetsListener`, `SelectionHandler`, `CalendarClickListener`, `EventBookingOtpSuccessFragment`) would still disagree with the standard form.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the helper never returns, so without it the `else` branches would fall through to the code that follows instead of terminating. The existing comment in the first branch says that even if the call returned, the branch would still end with a NullPointerException. That stays true, so I keep the comment. The string arguments also stay exactly as they are ("this$0", "getText(...)", "binding", "place"), because they end up in the exception messages.

This file refers to `oe.a_2` only by its fully qualified name, so I only need to add the `Intrinsics` import. In `EventBookingOtpSuccessFragment`, the `oe.a_2` import goes away because nothing else there uses it. I leave `mg.a0_2` and `ac.a_2.x(contactUs)` alone. They are also unclear, but they do different jobs, and `ac.a_2.x(...)` probably returns the nav controller. Renaming them belongs in a separate pass. After the sweep, I still need to check whether `oe.a_2` has any remaining callers before anyone considers deleting it.

For edge cases, the risky paths are the null-`binding` ones. In case 0 there are two nested checks. In cases 1 and 2 there is an up-front null check plus a second one after the WhatsApp or SENDTO intent is prepared. Every one of these must still throw rather than fall through. The default branch's `checkNotNullParameter(str3, "place")` on `defaultValue` must still fire when that field is null, before navigation to `ActionContactUsToMapView`. The non-error paths should be untouched: the empty-note toast, launching `ContactFormSubmitter`, `navigateUp` in case 3, and the early `return` when the summary or hint text is empty.

A test should pin the observable behaviour. With `binding` unset, each of cases 0, 1 and 2 should throw the uninitialized-property exception, and the message should mention "binding". With a valid binding and an empty note field, case 0 should show the short toast and launch nothing. With both fields filled, it should launch the submitter. In the default branch, a null `defaultValue` should throw a null-parameter error naming "place", while non-null `nameText`, `messageText` and `defaultValue` should navigate to the map view. Running the same null-binding checks against the insets listeners would confirm the sweep is consistent.